The PAN/CVV reveal screen still uses our in-house back-press helper and our custom screen scaffold. The other screens are moving to the standard AndroidX back handling, and this screen should do the same. Back navigation and the screen layout (top bar, snackbar) must keep working as they do now.

Today ShowPanAndCvvScreen registers back handling through BackPressHandler(true) { ... }. The block dispatches through BaseScreen.dispatch to get this screen's navigation handler. It then lays the screen out with ScreenScaffold, passing scaffoldState, a topBar built from ShowPanAndCvvTopBar, and a snackbarHost. The related screens are being moved to androidx.activity.compose.BackHandler, and the wrapper is on its way out. I'll swap BackPressHandler(true) for BackHandler(true) and keep the body exactly as it is, so the dispatch and the invoked action do not change.

For layout I'll use the material Scaffold directly. This screen passes a scaffoldState and a snackbarHost, and those parameters line up with the material signature. The other screens instead use the reworked o.ScreenScaffold. I still need to check that the content lambda's parameter shape fits material Scaffold, which passes PaddingValues. I also need to check whether the support.ResultContracts import is really needed here.

A test should confirm three things:
- A system back press fires the same handler.
- The top bar still renders.
- Snackbars still show.